The location-search screens still pass a raw integer as the location kind when building an AppLocationBean, and some popups and adapters are built from a loosely typed context. Mistakes in either only show up at runtime. The location kind should be typed, and popups and adapters should receive the concrete activity.

When a keyword is tapped, onSearchKeywordClick reads the item from searchKeyWords at the clicked position. It converts item.getType() through AppLocationBean.getTypeFromWorldLoc into an int and passes that int to the AppLocationBean constructor. A bare int lets any number through, so a wrong kind is only noticed later, probably in HomeRefactorFragment.setResultLocation. I am changing getTypeFromWorldLoc to return AppLocationBean's own type enum, and the constructor to accept it. The local variable here then takes that type. I need to check every other caller of getTypeFromWorldLoc and of the constructor across the project. I also need to decide what an unknown world-location type maps to, since a plain int default no longer fits.

In initSearchPopup I pass `this` to HomeSearchPopup instead of getSelf(). The constructor probably now requires a more specific activity type than getSelf() returns. Other activities building HomeSearchPopup or the adapters get the same edit. PopupHelper.showBottomPopup still takes getSelf(). A test should check that each world-location type maps to the expected enum value and what an unknown value becomes.